The contact tree view has three related faults. After a scan that queues icon work, the worker queue is only released if the scan throws, so it seems to stay open on success. When a contact's avatar is replaced, the old bitmap is found by name and recycled before the matching row is known. Another contact with the same name can lose its icon, or a row can be left drawing a recycled bitmap. Finally, the loading tip stays on screen when loading the often-used list adds no rows. All three should behave correctly.

The scan loop counts the rows it queues work for. The catch block relies on the "stop" sentinel to release the consumer after startQueue, but the normal path never stops the queue. I think the worker probably keeps waiting after a successful scan. I'll call stopQueue once the loop finishes, but only when count is greater than zero. If nothing was queued, there is nothing to drain, and I don't want to stop a queue that may not have been started for this pass. This still needs a check against how startQueue is gated earlier in the method.

The icon update is the riskier bug. Right now it calls getIconByName(hicon.getName()) and recycles that bitmap before querying addressTable by userid and addressbookid. Names are not unique, so this can recycle a bitmap that belongs to a different row. If the query then returns null, the tree keeps a recycled bitmap and crashes when it draws. The tree is already keyed by the local id, so I'll get the old bitmap with getIconById(address.getId()) inside the null check. I'll recycle it only after updateIconById has swapped in the new one. I'll skip recycling when the old bitmap is the shared _defaulticon or is already recycled, and also when it is the same object as bmp, so the new icon is never freed by accident. A test should use two rows with the same name and confirm that only the updated row's old bitmap gets recycled.

In the finally block of the often-used loader, the what = -1 message that clears the tip is only sent when bresult is true. The odd else branch sends 3 when obtainMessage returns null. I'll clear the tip whenever _handler exists, and post 3 only when bresult is true, whether or not msg came back. That keeps the existing guarantee that 3 runs loadOftenuser(false) and so cannot loop back into this method.